The notifications screen never shows the upcoming events section; it stays hidden. Separately, ButterKnife clicks can be left switched off between tests, and the reset against that only covers browse tests. Every app test should start with clicks enabled.

BrowseTest has its own @Before, enableClicks, that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and turns it back on with a posted main-looper task. A test that ends right after a click therefore leaves clicks off for the next test. The reset only runs for BrowseTest subclasses, while the risk applies to any test built on AppTest. I'll move the reset into AppTest, as the first step of startServer. A second @Before in AppTest would also work, but JUnit does not fix the order of @Before methods within one class, and putting it first in startServer makes it run before anything else. BrowseTest then loses its hook and the now-unused imports of DebouncingOnClickListener and Before.

In NotificationsFragment only getNotifications is called. I'll also call getEvents. When successEvents binds the adapter, it also needs to make llEvents and rvNextEvent visible. NotificationJobsTest should wait for llEvents to become visible and then check the rvNextEvent item count. That test clicks afterwards, which also exercises the click reset.